The selection-index holder that backs the registration form's spinners is being moved to its shared home in the `selection` package, and its API is being renamed to match. The response handler in the view-model package still imports it from the old `app.selection` location and still calls `setSelection`. It will stop compiling once the class moves.

The handler needs to follow the relocated class and its renamed method. The behaviour must stay the same: when a saved preference id matches an item in a loaded list, that spinner is preselected. Otherwise, prefilling district, zone, village, sport and user-category choices breaks.

The handler receives responses for several lists: tabOneSignal, tabTwoSignal, tabThreeSignal, fourthSignal and fifthSignal. For each list it checks whether a stored id string is non-empty. If it is, it loops over the items, casting each to CheckableChoice or CheckableOption and comparing its getId(). On a match it tells the paired selection holder to take that index. Four of the holders are reached through a cast to SelectionIndex (tabTwoEvents, tabThreeEvents, sportsEvents, fourthEvents). tabOneEvents is called directly.

The trouble is only with names. SelectionIndex now lives in the `selection` package, and the method that sets the index is `select` instead of `setSelection`. Other code already uses the new names: the fragment in the form package imports `selection.SelectionIndex` and wires the holders' `callback`. The new spinner listener in the form package reads and writes `position` on the same holders. So this handler has to change its import and its five call sites.

I could add a `setSelection` alias on the holder, but that keeps two names for one operation. It also leaves the stale import, which would still fail. Renaming the calls here is the smaller and cleaner fix. I am leaving the loops unchanged. They have no break, so if several items share the id, the last match wins, exactly as it does today. When nothing matches, the comment says the selection stays as it was. Lists that are empty, or stored strings that are empty, are skipped before any loop runs.

One thing still needs a look: whether `select` does the same as `setSelection` did, meaning it stores the position and notifies the callback with its viewId. If it only sets the field, the spinners would no longer move on restore. Any other callers of the old import or method elsewhere in the project also need updating, and a search should find them. A test should load each list with a stored id that matches a known index and check that the holder's `position` equals that index. It should check the same for a non-matching id and for an empty id, where `position` must stay unchanged.